The Android player code sets view visibility and toast durations with bare integers: setVisibility(0), setVisibility(4), setVisibility(8), and Toast.makeText(..., 0) or (..., 1). This happens all over the home screen fragment, and the same pattern shows up in the lyric screen, the record dialog and the file list adapter. A reader has to remember that 4 means invisible and 8 means gone, and the lint checks for these arguments can't help. I want these calls to use the platform's named values, so the mode-switching and lyric UI code is readable and reviewable. Nothing visible to users should change.

Right now `loadLyrics` and the mode-selection listener in HomeFragment switch panels on and off with literal integers. The audio/video branch hides `videoContainer` and `videoMask` with 4 and shows `audioCover` with 0. The AB-mode branch shows `abPanel` and the A/B buttons. It hides the previous, next, repeat and collect buttons with 4, and it collapses `repeatCountLabel`, `repeatCountText` and `breakSettingButton` with 8. The sentence-mode and collect-playback branches roughly reverse that set. Toasts such as the "no subtitles", "no album" and charset-switch messages pass 0 as the duration. The "load a file first" toast on the play/pause buttons passes 1.

Nothing is broken at runtime, but the code is hard to audit. When I compare the AB branch with the sentence branch to check they are symmetric, I have to mentally translate every digit. A slip like 8 versus 4 is easy to miss. An invisible view keeps its layout space and a gone one does not, so that slip would shift the layout without any error. The lint @IntDef checks on these parameters also can't point at a bare integer meaningfully.

The fix is to replace each literal with the matching platform constant: `View.VISIBLE` for 0, `View.INVISIBLE` for 4, `View.GONE` for 8, `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1. These map exactly to the current values, so behaviour is identical. I'll keep every call site where it is. I considered adding show/hide helper methods or a per-mode "apply visibility" routine, because the repeated blocks in the mode listener suggest one. That would be a real refactor of the mode logic and would mix a readability change with a structural one. I also won't define local constants, because the platform ones already exist and lint understands them. Only the argument changes; the order of calls and the surrounding conditions stay as they are.

The main edge case is mapping each value correctly, especially 4 versus 8, because INVISIBLE and GONE differ in layout. I have to check every replacement against its old digit rather than guessing from the view's role. The one toast that uses 1 must become LENGTH_LONG, not LENGTH_SHORT. HomeFragment probably already imports `android.view.View` as a Fragment with a view binding, but I need to confirm the import compiles in each touched class. `Toast` is clearly already imported wherever it is used.

The same literal pattern appears in LyricModeActivity for its play/pause buttons and the repeat-mode-2 hiding of prev/next and the repeat count, and for its "no subtitles found" toast. It appears in RecordDialog for the post-recording controls and a toast, and in FileListAdapter2 for thumbnails, the pin icon, the property view and the more button. I'll convert those in the same pass so the codebase is consistent, and then search the project for any remaining `setVisibility(` or `Toast.makeText` calls with numeric arguments.

Since the intent is zero behaviour change, a test should pin the visibility state each mode produces. Selecting the AB tab should leave `abPanel`, `setAButton` and `setBButton` visible. It should leave `prevButton`, `nextButton`, `repeatButton`, `collectButton`, `sentenceInfo` and `sentenceNav` invisible, and `repeatCountLabel`, `repeatCountText` and `breakSettingButton` gone. The sentence mode should produce the reverse set, with `breakSettingButton` visible. `loadLyrics` on an audio path should show `audioCover` and leave the video views invisible. A lint run with WrongConstant enabled should come back clean for these calls.